The people screen's action classes are harder to read than they need to be. They spell out kotlin.jvm.functions.Function0 in full and copy fields into throwaway locals. A cleanup pass should make them consistent and readable without changing how selection, navigation or deletion behave.

SelectionChangeAction implements Function0 by its fully qualified name. When its list branch runs, it clears the model's selected items, copies val$people into a local list, null-checks that local and then adds it. The sibling actions follow the same pattern. ConfirmDeleteAction and OpenDetailAction also hold fields in locals, and some files import NavController without using it. None of this is a bug. It is noise that makes the lambdas harder to scan, and the screen file is already being switched to short imports.

I'll import Function0 and use the short name. I'll also read val$people directly, both in the null check and in addAll. I keep the field rather than the local because the field is final, so the two reads see the same reference. When people is null, the selection is still cleared and nothing is added, same as now. The other action classes get the same treatment. A test should confirm that selecting all with a null list leaves an empty selection, and that a non-null list replaces the previous selection.